BaseService builds its equality and hash code on a helper from the R package, HashUtils. Other model classes rely on similar one-off helpers or on j$.util.Objects. I want these classes to depend only on the standard library for equals and hashCode, keeping identity based on soc alone.

Today BaseService.equals returns true for the same instance. For another BaseService it compares soc values through HashUtils.equal. hashCode returns HashUtils.hash(soc). The R.HashUtils import is the file's only reason to depend on that package. The same odd helpers appear across the model layer: HashUtils.hashLong, c_2.a, app.util.ObjectUtils, and j$.util.Objects. The clean fix is to use java.util.Objects everywhere, which gives null-safe equals and a hashCode that returns 0 for null.

In BaseService I will use Objects.equals for the soc comparison and Objects.hashCode(soc) for the hash. Objects.equals treats two null soc values as equal. I am assuming HashUtils.equal did the same, but I still need to check that, along with how HashUtils.hash handled a single argument. I will not pick Objects.hash, because it wraps its arguments in an array, so it gives a different value from Objects.hashCode for one field. A test should pin down three things. Two services with equal soc values are equal and share a hash. Two services with null soc are equal. A non-BaseService object is never equal.